The fast scroller on the RecyclerView misbehaves in three ways. The fade in and fade out of the handle do not animate: the alpha jumps straight to fully shown or fully hidden instead of easing. Dragging the handle all the way to the bottom computes a position one past the last item. When the handle's track does not start at zero, the handle position and the list position drift apart, so the handle and the content it controls do not line up. The scroller should fade smoothly, reach exactly the last item at the bottom, and map the full track onto the full list.

The fade handler keeps mAlphaRate as an int. Each step casts the result back to int. Moving toward 0 from 0, the value stays 0, and 0 is already below 0.1. Moving toward 1 from 0, the step gives 0.2, which truncates to 0, so it never gets past 0.9. The intermediate fractions the comment describes cannot exist. It needs to be a float, with the step cast to float, so the 20% easing toward 1 or 0 really produces values in between and the 0.9 and 0.1 stop checks mean something. The alpha set on the view is probably a float already, so nothing else should need to change for that.

getPositionFromScrollProgress returns itemCount times progress truncated to int. At progress 1 that equals itemCount, which is out of range. Clamping with Math.min to itemCount - 1 keeps the proportional mapping and makes the bottom land on the last item. An empty adapter would then give -1. That case probably needs a look at the caller rather than more clamping here.

The y-to-progress conversion divides y by maxScrollY. The reverse conversion multiplies by maxScrollY and then clamps to minScrollY. Both ignore minScrollY, so with a nonzero minimum the track from min to max is not mapped linearly onto 0 to 1. I want both directions to interpolate over the range maxScrollY minus minScrollY, offset by minScrollY. That makes them exact inverses inside the range. The existing clamps at either end stay as they are. The inner branch only runs when y lies strictly between min and max, so the range there is never zero.

A test should check that progress 1 maps to the last index, that progress 0 maps to index 0, and that a round trip from y to progress and back returns the same y when minScrollY is nonzero. It should also check that the fade handler yields alpha values strictly between 0 and 1 before it stops.